The countdown tick handler in TestQuestionsActivity names its parameter `l` and then shadows it with a local `var l`. This is hard to read, `l` looks like `1`, and the compiler warns about the shadowing. Rename these to descriptive names without changing the "Time Left" display.

In setCounter, the CountDownTimer's onTick receives the milliseconds remaining as `l` and copies it into a mutable local also called `l`, because Kotlin parameters can't be reassigned. It takes seconds from the millisecond value, divides the local by 1000, then derives minutes and hours from it. The arithmetic is fine. The problem is only naming: the shadowing hides which value is millis and which is seconds. I'll name the parameter `millisUntilFinished`, matching the framework callback, and the working copy `time`. The arithmetic and the unpadded "Time Left h:m:s" string stay the same. It's a pure rename, in line with the descriptive parameter names going into BaseActivity, TutorialActivity and VideosActivity.

One catch is that `time` is also the name of setCounter's parameter, so the new local shadows the outer `time`. That is legal and harmless, because only the local is used inside onTick, but it is worth knowing. There is nothing new for a test to cover. A check that 3725000 ms still renders "Time Left 1:2:5" confirms the behavior is unchanged.